The photo result screen ("写真详情") does not read well. Its title bar does not name the screen, and the delete action is a bare icon on the right, not the word "删除". The tab strip above the pages should show each photo as a thumbnail large enough to recognise, at least 48dp tall. Today it is only checked to have two tabs. Users should see what screen they are on and what the right-hand action does. The result screen's tests should hold these behaviours in place.

The result-screen test now opens two result pages and checks only that the TabLayout has two tabs. It deletes through `R.id.iv_right`, the icon slot of the shared title bar. The screen is moving to a named title bar: the title in `base_tv_title` and a text action in `tv_right`. `NavBar` now takes both from layout attributes, so the result layout probably just sets them. The same pattern is checked for the guide and training screens elsewhere. The test has to follow the text slot. Both delete clicks move from `iv_right` to `tv_right`, and the first one also asserts the word "删除". The later assertions on record counts, adapter counts and the fragment closing stay as they are.

For the tabs I want more than a count. Each tab's custom view should hold an image at `R.id.image` that actually gets a drawable. Loading is probably asynchronous, so I wait for a non-null drawable with the existing `waitFor` and only then measure. The size check compares the custom view's height with 48 times the display density, not raw pixels. That way it holds at any density Robolectric configures. It is a minimum, not an exact value, so later layout tweaks do not break it.

I also assert the title text "写真详情" right after the tab checks. A missing title then shows up next to the tab checks, not later in the flow. The save, unlock and delete steps keep working as before. Only the view they reach for delete changes.